The push navigator no longer matches the helpers the rest of the app uses, so push handling fails to compile or call the right code. It should use the same route building, engine defaults, status-bar lookup, toast and event-posting calls as the notification pusher. A plugin push without a route still shows the router error toast, and a scene-log push still opens home and posts event 501.

Right now `onPlugin` reads the route through `device.getAppRoute()`. It shows the error with `ToastUtils.show3`, applies engine defaults through a static `EngineRouteDefaults` object, and calls `BrightnessRoutes.getBrightnessForRoute` as if it were a static method. It imports `build` from `app.router`. `onSceneLog` posts event 501 through `of.c_2.c().p(...)`, a call whose meaning is unclear from its name. The notification pusher is moving to `device.appRoute`, `BrightnessRoutes.INSTANCE`, `RouteBuilder.build` and `EventBus.getDefault().post`. I want this class to match it, so both push paths share one set of helpers and cannot drift apart.

The behaviour stays the same. An empty or null route gets a toast and no navigation. Otherwise ARouter opens "/main/flutter" with the transition and engine defaults applied. The status bar style is taken from the raw route, while the page router gets `build(route, true)`. For scene logs, home navigation starts and event 501 is posted right after. I am replacing each call with its current counterpart rather than adding adapters, because the old names are what break. I still need to check that `applyEngineDefaults` as an extension on the postcard, and `ToastUtils.show`, take the same arguments the old calls did. A test should pin three things: the toast and no navigation for an empty route, the extras carrying the brightness from the raw route plus the built route, and event 501 reaching the default EventBus.